Three request helpers for WebFlux misread common headers. getServerName cuts at the first colon, which breaks bracketed IPv6 hosts. getRealRemoteIp returns the whole X-Forwarded-For list when a request passes through several proxies, instead of the client address. isAjax treats any X-Requested-With value as an AJAX call. Each should return what its name promises for these normal inputs.

getServerName takes the Host header and cuts at indexOf(":"). A host like "[::1]:8080" is cut right after the opening bracket. I'll use lastIndexOf(":") instead and strip the port only when that colon sits after the last "]". This keeps a bare "[::1]" whole and still handles "example:80". If there is no bracket, lastIndexOf("]") is -1, so the plain case works as before. The index > 0 guard stays.

getRealRemoteIp returns the raw X-Forwarded-For value. With several proxies that value is "client, proxy1, …". I'll split on commas and take the trimmed first entry. The existing empty and "unknown" checks run after that, so a leading "unknown" still falls through to Proxy-Client-IP. The javadoc needs a note about multi-proxy input.

isAjax only checks that the header exists. It should instead compare it case-insensitively against REQUEST_HEADER_VALUE_AJAX, which is probably inherited from WebUtil as "XMLHttpRequest"; I should confirm that. Calling equalsIgnoreCase on the constant also handles a null header.

In the tests, a comma-separated X-Forwarded-For should give the first address, and the isAjax test name should say it needs XMLHttpRequest specifically. IPv6 Host cases for getServerName would also be worth adding.